Several node classes in the car and level-select screens use the method names attachRecursive, detachRecursive, updateWorldX and updateWorldY for things unrelated to attaching nodes or world coordinates. These are the lock panel, the jitter star and the progress bars. attachRecursive is really the per-frame update. detachRecursive starts an unlock or plays one jitter pulse. updateWorldX asks whether the lock is idle, and updateWorldY resets the lock. The names make the screens hard to read and easy to misuse, such as "detaching" a star that should only pulse. Give them names that match what they do, with no change in behaviour.

Right now CarScreen's per-frame loop calls attachRecursive on lockPanel-type and progress-bar fields, plus lightingEffect, starIcon and starIcon2. In LockPanel, JitterNode and ProgressBar that method is the per-frame tick: it accelerates the lock, moves the jitter, or advances the bar's fill toward targetRatio. detachRecursive does not detach anything. On LockPanel it sets acceleration to 0.8 and restarts the unlock. On JitterNode it plays one pulse, which its own comment has to explain. updateWorldX returns the idle flag, and updateWorldY restores the border, lock position and tween end values.

Nothing here is broken. The cost is comprehension. When button 1221 fires, CarScreen calls starFlashButton.detachRecursive(), and that reads as removing the star from the title when it only plays a jitter. The refresh code has a comment, "reset only when updateWorldX (idle) returns false", that exists only to translate the name. The field names add to this. upgradeControl is actually a LockPanel, and starFlashButton is a JitterNode, not a button.

My plan is a straight rename. Per-frame ticks become update(). On JitterNode, detachRecursive becomes playJitter. On LockPanel, detachRecursive becomes startUnlock, updateWorldX becomes isIdle and updateWorldY becomes resetLock. In CarScreen the fields become lockPanel and goldFlashStar. One alternative is wrapper methods that forward to the old names. That would leave the misleading names callable and keep the confusion, so renaming at the definition is cleaner.

The main risk is the names the classes inherit. All three extend SceneNode, and the old names look like they could clash with SceneNode members. update() might also collide with something on SceneNode or its interfaces, given that CarUpgradePopup already has an @Override update(). I still need to check SceneNode and make sure update() on these subclasses does not unexpectedly override, or get hidden by, a base method with different meaning. The renamed methods are final, so if a base method with the same signature turns out to be final, the compiler should report it. I also need to make sure no remaining call site still goes through the old names on these types. If one did, it could quietly bind to a SceneNode method and actually detach a node.

Every caller has to move in the same step. In CarScreen that covers the update loop, refreshCarState's idle check, onUpgradeDone and the 1221 handler. In LevelSelectScreen it covers the lockOverlay update, startUnlock and the isIdle/resetLock pair. In CarUpgradePopup it covers the four bars. JitterNode's own update must call playJitter. The comments that mention the old names also need updating, including the lockPanel note before refreshCarState and the LockPanel comment about the 61st update after startUnlock.

Behaviour must stay the same, and the tests should pin that down. After startUnlock, the lock should stay non-idle through the 61 updates and settle with acceleration cleared, and resetLock should make isIdle true again. playJitter should make the sprite visible. A progress bar started with start(duration, ratio) should reach its target through update. The CarScreen refresh path should call resetLock only when isIdle is false. That condition is unchanged, so I am not touching its semantics.